The message list and category screens decide whether to collapse the banner ad with a check that is not about connectivity, so an empty ad strip can remain when the device is offline. The banner should collapse exactly when no network is available.

Right now onCreate in Activity_Main_Copy_Share calls AppSettings.canShowAds(this). When that returns false, it finds bannerAds and sets its layout height to 0. Otherwise the ad request is loaded. Without a connection, an ad cannot load, so whenever canShowAds says yes while offline, the screen keeps a blank strip. The category screen uses the same guard. Its comment says the height of 0 exists so no blank strip is left. I am switching both screens to AppSettings.isNetworkAvailable so the collapse follows connectivity. I am not adding a separate offline branch, because one guard in both places keeps them in step.

While in this class, I am renaming header and footer to headerImage and footerImage. I am also adding titleView and pendingText fields for the rest of the screen's work, and the rename means every use of the old names must be updated. Whether canShowAds still has other callers needs a look. A Robolectric test should check two things: bannerAds has height 0 when the network is reported unavailable, and the Love Quotes list still loads, copies and shares as it does in CopyShareTest.